The media removal job no longer builds. The classes it depends on have changed underneath it. The logger now lives in a different package. The job base class expects a differently named entry method. The track model exposes its location and URL-kind checks under new names. The recycle-bin record takes differently named constructor arguments. Deleting or recycling a gallery item should behave exactly as before: the same files copied, the same recycle-bin rows written, the same MediaStore deletions and permission prompts. The only difference is that the job should compile against the current model, job and logging APIs.

Right now the remover overrides `execute()`. It reads `media.fileOrUrl` as the path to work with, bailing out with `true` when that path is null. It uses `isLocalUrl()` and `isSecureUrl()` to decide two things: which origin string goes into the recycle-bin record, and whether `deleteMedia` goes through `MediaStoreHelper` or `MediaStoreHelper2`. In the recycle branch it builds a `RecycledItem` with the named arguments `recycledDate`, `origin` and `insertDate`. The logger import points at `base.log.Logger`. All of these names have moved. Other call sites such as the store loader and helper already test `isPrimaryUrlKind` and `isSecondaryUrlKind` as properties, and the DAO binds `deletedAt`, `originalPath` and `expiresAt` through getters. This file is simply out of step.

The fix is a mechanical rename at each use. I override `doJob()` instead of `execute()`. I read `media.url` wherever `fileOrUrl` was read: the initial path, the source path for the copy, the file to delete in the second result branch, the path checked in each `deleteMedia` branch, the bundle extra for the permission request, and the log messages in `deleteMedia`. The two URL checks become property accesses, with primary replacing local and secondary replacing secure, in the same order and with the same fallbacks. The logger import moves to `com.core.common.base.util.log.Logger`. I could instead add compatibility shims on `Track`, such as an alias for `fileOrUrl` or function wrappers for the URL checks. That would leave two names for one thing, though, and the rest of the codebase has already moved to the new ones. Changing the call sites keeps a single vocabulary.

The `RecycledItem` construction needs the most care. Because it uses named arguments, I can rename each one in place and keep its value. `media.timestamp` goes to `deletedAt`. The origin string chosen by the URL kind goes to `originalPath`. `System.currentTimeMillis()` goes to `expiresAt`. The values end up in the same order, which matches the bind order of columns 3, 4 and 5 in the DAO. I am keeping behaviour identical here. Whether "current time" is really what an expiry column should hold still needs a look separately, but that is not something to change silently in a rename.

Nullability has to survive the rename. `url` is nullable just as `fileOrUrl` was, so the elvis return at the top remains. The later `media.url!!` relies on the same earlier null check. The `isNullOrEmpty()` guards in both `deleteMedia` branches still return early. `media.id!!` is untouched. The choice between `MediaStoreHelper` and `MediaStoreHelper2` must still hinge on the primary kind alone. If I swapped primary and secondary anywhere, items would silently route to the wrong content URI.

Beyond this file, anything else that subclasses the job base class or calls these `Track` members probably needs the same treatment. I should search for remaining uses of `fileOrUrl`, `isLocalUrl`, `isSecureUrl` and `execute()` overrides on job wrappers, and for imports of the old logger package. The job runner should also be checked to confirm that it now invokes `doJob()`, so that this override actually runs.

A test should pin down the behaviour that the renames touch. It should recycle a track with a primary-kind URL and a track with a secondary-kind URL. It should assert that the inserted `RecycledItem` carries the track's id, the copied file name as `path`, the track timestamp as `deletedAt`, and the expected origin in `originalPath`, and that a track of neither kind gets a null origin. A second case should run `deleteMedia` on each kind and verify which content URI is used. It should also confirm that a track with a null or empty URL causes no delete and no callback.